Many UI lambdas and coroutines, ArmPlaybackCoroutine among them, return the Kotlin unit value through the unclear holder Q4.p_2.a. That makes the code hard to read and ties it to an odd helper. They should use the standard Kotlin Unit singleton so it is clear what they return.

In ArmPlaybackCoroutine, invoke builds the coroutine through create and passes Q4.p_2.a as the argument to invokeSuspend. invokeSuspend sets screenState.armed only when the guard allows it, then returns Q4.p_2.a. That field is probably just the Unit instance held under an unclear name. The same return shows up across many composable lambdas and click actions. I want each of them to reference kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit. I prefer that to renaming or wrapping the holder, because it removes the indirection entirely and uses what Kotlin callers expect.

Behaviour must not change. Before I drop or stop relying on Q4.p_2, I still need to confirm that Q4.p_2.a really is the same object as Unit.INSTANCE, since callers might compare by identity. Every file that uses it needs the same edit and import. A test should check that invoke and invokeSuspend return Unit.INSTANCE and that the armed flag logic is untouched.